In DownloadListFragment, the View parameter of handleItemAction is named `delinquentView`. That name says nothing useful about what the view is for. In the NoWifiConnection case, the view serves as the anchor for a context menu. The parameter should be renamed to match that role so readers understand it. Behavior must not change.

handleItemAction takes a NotificationType and a View and switches on the type. NoExternalPower launches a PreferenceView intent. TeamMessage fetches a URL from the notify adapter. NoWifiConnection calls registerForContextMenu on the view, and onContextItemSelected handles the choices. Within these cases, the view matters only as the thing the context menu is attached to. The name `delinquentView` points at some fault in the view and leaves readers guessing. `anchorView` says what the view does here.

This is a pure local rename. It touches the parameter declaration and its single use in the NoWifiConnection branch. Nothing in the method's signature type or its callers' arguments changes, so call sites need no edits, since Java binds parameters by position. I'll confirm no other case in the switch uses the old name before the compiler catches it. A test adds little, though an existing check that long-pressing the NoWifiConnection item still opens the context menu would cover it.